ImageCardLayoutUtils talks to the flexible-layout library through short names whose meaning is unclear: d.b, e.d, f.d(context).a().b(...), and the group types h and i. Its own doc comment even cites "e.d". The library now offers descriptive names for the align parser, the per-screen spec table, the service registry and the data-group lookup. This class needs to use those names so it still compiles and can be read and maintained. The two methods, parseAlignment and applyLayoutStyle, must behave exactly as they do today.

parseAlignment returns 1 when the context is null or align is empty. Otherwise it turns align into a builder through e.d and returns 1 if that comes back null. If not, it asks f.d(context).a() to map b(builder.a()) to a count. The parser now accepts either a plain number or ";"-separated "bucket:portrait,landscape" entries. It returns a DpiSpecTable.Builder2, or null when the value is empty or malformed. The engine is ServiceRegistry.getInstance(context), and its card spec helper resolves a built table through resolveSpec. ReactLayoutStrategy and CardDataParserBase move to the same DpiSpecTable and resolveSpec names, so I follow them rather than keep local aliases. The null check and the fallback of 1 stay as they are, and so does the method's contract. I also update the doc comment so it names the parser instead of e.d.

In applyLayoutStyle, i.findDataGroup becomes DataSource2.findDataGroup, which returns an FLCardDataGroup. group.getData() becomes getJsonData(). The two early returns, for a missing group and for missing data, stay. The rest of the method probably needs no change, but I still need to check that nothing further down uses the old group type.

Edge cases I want a test to pin down:
- A null context returns 1.
- An empty align returns 1.
- A malformed align returns 1. Examples are an unknown bucket such as "foo:2", a non-numeric value, and an entry with more than one colon. The parser returns null for all of these, so the fallback is used.
- A single number such as "3" goes to the width-0 entry and probably resolves to 3 on any screen.
- A mixed value such as "xhdpi:2,3;w600:4" still parses to a table.
- applyLayoutStyle returns quietly when the card has no group, or when the group has no JSON data.

Other callers of the old short names still need a look.